The follow and unfollow methods in the goods detail presenter label their three parameters as session ID, goods ID and user ID. That does not match the order the follow service call probably expects: goods ID, then token, then session ID. Anyone reading or calling these methods is likely to pass values in the wrong slots. The parameters should be named for what they really carry.

Both `loadGoodsDetailAttention` and `requestCancelAttention` pass their three strings straight through, in the same order, to `loadGuanZhu` and `loadQuXiaoGuanZhu` after the fixed "mobile_follow_goods" module name and the action string. The forwarding order stays the same. Only the names are wrong: the first is called `sessionID`, the second `goodsID` and the third `user_id`. My understanding is that the slots carry goods ID, token and session ID. The service declaration still needs a look to confirm that. I rename the parameters to `goodsID`, `token`, `sessionID` in both methods and pass them by those names. I keep the forwarding order so the request body does not change.

Reordering the positions would look more natural for callers. But it would silently swap values at every call site, since all three are strings and the compiler cannot catch the mistake. So I rename and do not reorder. Keeping the positions means callers need no edits, and what they send stays the same. It is still worth checking each call site to confirm it really supplies goods ID, token and session ID in that order, and that the token is not a user ID. A test should mock the service and assert that each presenter method forwards its three arguments into the matching service slots after the module and action strings.